Teleport signs that point at another world only work if that world's spawn sits at the default spot. The test harness has no way to set a world's spawn, and using a sign isn't checked against where the player actually lands. The wanted behaviour: a [Teleporter] sign records the target world's real spawn coordinates, and using it puts the player exactly there, welcomed into that world.

Right now the teleporter test makes a world "stad", writes a [Teleporter]|stad sign and expects the third line to read "0;64;0". It then checks only the message and that Anna ends up in the "stad" world at Y 64. Those values match the default spawn, so the test can't tell whether the sign reads the target world's spawn or uses a fixed location. It also doesn't check that arrival runs the normal world-change effects. I want the harness to support something like "spawn stad 10 70 -5" so the world gets a non-default spawn.

With that, the sign should read "10;70;-5" while the first line, the "STAD" line and the "0.0" line stay as they are now. After "use Anna 3 64 3", "show Anna" should report "place: stad 10.0 70.0 -5.0", which checks the exact landing point instead of only the world and Y. It should also show the "Welkom in stad / " title and the "§f§l      STAD      " sidebar, which proves the arrival effects fire on teleport. The negative case, a sign with an empty second line giving the usage error, stays unchanged. The harness probably needs new spawn handling, and "show" must print the player's location, so those parts need a look too.